Helper callbacks that work on OrderDetailActivity, AddInventoryActivity and SearchShopActivity keep casting the activity's viewModel and binding to their concrete types before using them. These casts are noisy, can fail at runtime, and hide type errors from the compiler. Callers should reach the concrete view model and binding directly, with types checked at compile time.

Right now CancelConfirmCallback writes `(activity.viewModel as OrderListViewModel).updateOrder(...)`. Neighbouring callbacks do the same thing, casting to OrderListViewModel, InventoryViewModel or SearchShopViewModel. ClearHistoryCallback also casts the binding to ActivitySearchShopBinding. That probably means the activities expose viewModel and binding with a generic base type. Every caller then has to know the real type and cast, and a wrong cast only shows up as a ClassCastException at runtime. The fix belongs in the activities, probably by giving their base class type parameters or by exposing the concrete types. Once that is done, the callers just drop the cast and the import it needed. Patching the casts one caller at a time would leave the problem in place.

Behaviour in this callback stays the same. orderStatus is still set to 2, updateOrder is still called, and the success toast follows without checking any result. I still need to confirm that every activity these helpers touch declares the narrowed types, so that viewModel.orderDao and binding.layoutHistory resolve. Compiling is the main check here. A test should pin down that cancelling still stores status 2 through the view model.